When Google Play billing can't connect or isn't available, the premium store dialog gives the user no explanation. All they see is "Not active" and no purchase options. The dialog should display Play's current status message so users understand why nothing can be bought.

The store dialog shows a "Google Play" capsule and then goes straight into the product and activation items. PremiumStore.status already holds Play's answer, for example a message beginning "Google Play billing is not available", but that text only lives in the store object and never appears in the UI. A user who sees two "Not active" labels and no "Continue" button can't tell whether billing failed or simply hasn't loaded yet. I'll put a small body-text item right under the Google Play capsule that reads PremiumStore.status directly, so it recomposes as the status changes instead of being copied once.

The existing test in PremiumStoreTest already waits for the status to report that billing is unavailable. After that it should also wait until a node with exactly the current status text exists. This pins down that the dialog shows the live status, and it uses a wait rather than an immediate assert because the UI may lag slightly behind the status update.